Across the app, parameter records are read and written by bare numeric index: 19 for the bound phone number, 27, 13 and others. Readers have to guess what each number means, and an index mistyped in one place would go unnoticed. Every call site should refer to records by a meaningful name.

In CustomerService, both the dial request and the contact query call SysParameter.getRecord with the literal 19. When that record is non-empty, the dial request sends PhoneNumber as "too" and the contact query sends the record's value as "mobile". The same 19 shows up in ProvinceCenterList, DynamicCode and ApplyDynCode. Other literals recur elsewhere, such as 27 for the fund list and 13 for the content version. Nothing ties 19 to "phone number" except the comments, so the same meaning is copied by number into several files.

I'll use the named constants in SysParameter instead, PHONENUM here. That keeps the index defined in one place, and callers read as intent. Each constant has to equal the old literal exactly, or the app reads a different stored record. So a test should check that PHONENUM resolves to the same record as 19, and that CustomerService still builds "&too=" plus the number, or an empty "too", under the same null and empty conditions. I'm not changing any other logic. The other files get the same substitution.